The documents screen, like several other screens, opens without its layout because the activity never sets any content view. The screen should show its documents layout when it starts, so the title, help button and document list can actually be found and displayed.

Right now DocumentsActivity extends BaseActivity and only declares its lazily built parts plus createDocumentViewHolder, which makes a TextView row showing the type's name. Nothing in the class inflates a layout, so the lazy views and any findViewById lookups probably have nothing to resolve against. The fix is to override onCreate, call super first, and then call setContentView with R.layout.documents. That means importing android.os.Bundle and the app's R class from sn.com.senexpat.dakar.passager. The LazyViewsBase screens use setActivityLayoutSimple, but this class extends BaseActivity, and sibling BaseActivity screens such as Auth and Emergency use plain setContentView, so I follow their pattern.

Whether BaseActivity.onCreate already sets content needs a look, to avoid setting the layout twice. A test should start the activity and check that the list view from the documents layout is present and not null.